The typed extra setters on the details activity's intent builder (id, comment, mMomentBean, editable) wrap every call to the parent builder's extra method in an explicit cast back to the builder type. The casts add clutter and probably trigger redundant-cast warnings. The setters should read cleanly and behave exactly as before.

Each setter in BaishiDetailsActivity_.IntentBuilder_ calls super.extra with its key (ID_EXTRA, COMMENT_EXTRA, M_MOMENT_BEAN_EXTRA, EDITABLE_EXTRA) and casts the result to BaishiDetailsActivity_.IntentBuilder_. The parent builder's extra method probably returns the builder's own self type through a generic parameter, so the cast adds nothing. I still need to confirm that in the superclass's declaration, because returning super.extra directly only compiles if its declared return type already matches IntentBuilder_. I prefer dropping the cast to changing the setters' return types, since callers chain these setters and rely on getting IntentBuilder_ back.

Behaviour must not change. Each setter still stores its value under the same key with the same primitive or object type. The doc comment warns that a value stored under another type reads back as that type's default, so id must stay a long, comment a boolean and editable an int. A test should chain all four setters, build the intent, and read each extra back with the matching typed getter to check that the values come through.